The edit screen's helper classes and listeners are tied to one concrete edit activity, so other edit screens cannot reuse them. They need to work against a shared base edit activity, so that ad callbacks, toolbar listeners and similar helpers serve every edit screen the same way.

EditResultAdListener holds an EditActivity.EditResultDoneCallback. In onResult it calls the static EditActivity.returnToMain with callback.editActivity, and it does this whether or not the ad was shown. The return-to-main logic and the callback type live on the concrete activity, so this listener can only serve that one screen. I am moving that shared behaviour up to BaseEditActivity. The listener should then refer to BaseEditActivity.EditResultDoneCallback and call BaseEditActivity.returnToMain. Its behaviour stays the same: it still returns to main no matter what the ad did.

This is part of a wider retyping. SaveAdListener, RewardAdListener, FilePathFunction, ScrapbookStyleCallback, StickerImageSelectListener, ConfigurablePredicate and ActionConsumer all move their fields, constructors or casts to BaseEditActivity. Calls to the static EditActivity.LOG2 become BaseEditActivity.logger. I could keep the static helpers on EditActivity and just widen the parameter types, but then every subclass would still depend on one sibling.

I still need to check that the callback's editActivity field has the base type. A quick test should confirm that onResult calls returnToMain for both true and false.